In the ad preload classes, the list of remote-config entries for each ad slot is named `listCallback`, though it holds config objects rather than callbacks. In the interstitial loader it sits right next to a real `InterstitialAdLoadCallback`, which makes the code easy to misread. The list should get a name that says what it holds, used the same way in every preload class and in the comments that describe it.

Both loaders build parallel lists indexed by slot: the ad objects, the key IDs, and a list of `FbRemoteConfig_v2.find_remoteConfig_ad(...)` results called `listCallback`. The loop checks `isOn()` on that list. The native loader also passes the entry to `setConfig_ad`. Nothing in that list is a callback, and in the interstitial loader the loop body creates an actual load callback, so the name actively misleads. The fix is to rename it to `listConfig`. The code could suggest something bigger, like folding key, view and config into one per-slot record so the index-alignment warnings in the comments go away. That would be a real restructuring, and I want this step to change no behaviour.

The comments that name the list (the alignment notes and the `IndexOutOfBoundsException` warning) must be updated too, or they will point at a name that no longer exists. Other preload classes probably use the same name, and I still need to search for them. The interstitial loop loads only when `isOn()` is false, while the native loop loads when it is true. That mismatch needs its own look and is outside this rename. A test should show that the same slots load with the same keys and configs before and after.